When an activity's head count is entered as text such as "20人" rather than a bare number, the joined-activities list on my page fails to show the row. Any activity should still list, with a sensible empty bar when the counts are not plain integers.

In MyJoinActivityAdapter the running-activity layout sets the progress bar straight from Integer.parseInt(t.renshu) for the max and Integer.parseInt(t.enroll_num) for the progress. renshu is free text from activity creation, so a value like "20人" or null makes parseInt throw a NumberFormatException. That exception escapes the row binding, so the row is never produced. Rather than guessing at a number by stripping suffixes, I'll wrap both calls in a try and, on NumberFormatException, set the progress to 0. That leaves an empty bar, and the howman text, still built from enroll_num, keeps showing. If renshu parses but enroll_num doesn't, the max is already set and the progress drops to 0, which is fine. The comment has to say the bar stays empty on bad input.

The set-activity adapter probably has the same pattern and still needs a look. A test should create an activity with renshu "20人", join it, and check that a row from both the set and joined tabs builds and that myset_joinnum reads "20人".